Screens such as the private chat need to show a gift panel with the default gifts and the gifts in the user's bag. Today GiftManager offers no way to read those lists, or to store the bag's gifts once they are loaded. Screens should be able to get both lists and update the bag from one place.

GiftManager today loads gift tags and similar data. The gift lists themselves live in GiftCacheManager, which keeps them by type, with 0 as the default list. The gift panel for the new chat input bar needs the default list and the bag's list. I would rather not have screens reach into the cache directly, so GiftManager gets thin pass-throughs: getGiftList, getPackageList and setPackageGifts, each delegating to GiftCacheManager. That keeps GiftManager as the entry point the screens already use, and avoids a second copy of the lists that could drift from the cache.

The cache side needs a default-list getter that returns an empty list when type 0 was never loaded, and bag storage that copies into a CopyOnWriteArrayList. Callers may change the bag list they get back, e.g. as gifts are used up. A test should check that the default getter is empty before loading and that set-then-get of package gifts round-trips.